When a broadcaster posts a comment through the Unity wrapper, the game receives a NicoNicoDidFailWithError message after every post, including posts that succeed. On success the payload is an empty string. Games that listen for this message therefore report a failure each time a comment is posted successfully. The message should go to Unity only when the post actually fails, and it should carry the error's details. A successful post should send nothing. A unit test should lock this behaviour in.

PostCommentCompletionHandler.onComplete builds errorJson only when the error is non-null. It then calls sendUnityMessage("NicoNico", "NicoNicoDidFailWithError", errorJson) in every case. Its own doc comment admits this: a null error becomes an empty string in Unity. The fix is to move the send inside the null check and rewrite the comment to match. I keep the failure shape as it is, a single message with the JSON encoded by NicoNicoErrorJSONConverter. I considered adding a separate success callback, but nothing in the handler asks for one. Game code likely expects only the failure message, so sending nothing on success is the smallest correct behaviour.

Most of the work is in the test. UnityWrapperTest runs under Robolectric with a test UnityPlayer that records messages. I want to drive a PublishWrapper without a real publisher. Building a java.lang.reflect.Proxy over NicoNicoPublisher lets me answer postBroadcasterComment directly. The proxy takes args[1] as the PostBroadcasterCommentTextCompletionHandler and completes it with null for a normal text, or with a hand-made NicoNicoError for an empty string. That error uses code PUBLISHER_POST_COMMENT_FAILED and details "empty". I create the inner PublishWrapper from UnityWrapper.getSharedInstance(), which probably needs the inner class and constructor to be accessible from the test package.

The test must pin down two things. First, after "hello", UnityPlayer.messages stays empty, which is the regression. Second, after "", exactly one message is recorded, naming the NicoNico object and NicoNicoDidFailWithError. Its payload is the full JSON: domain PUBLISHER, the code, description "empty", and an empty reason. Asserting the exact string also fixes the converter's field order and how the recorded message is formatted. The test relies on UnityPlayer.messages being empty when it starts, so the reset between tests still needs a look.